Our GraphQL mapping code reads each response's payload through a method called `b()`. The name says nothing about what it returns. Anyone reading `GraphqlEntityMapper`, the homepage mapper, or the wishlist, recently-viewed, link-provider and cart mappers has to already know that `b()` hands back the operation's data object before the casts make sense. That slows reviews and invites mistakes. I want every place that pulls the data payload from a `Response` to use the clearly named data accessor instead. The mapping results, null handling and failures on missing fields should all stay exactly as they are today.

Every mapper in this area follows the same pattern. It takes a `Response`, calls `b()` on it, and casts the result to the operation's own `Data` type, such as `GetCustomerDataQuery.Data`, `CreateMemberMutation.Data` or `SubscribeNewsLetterData`. It then walks the nullable fields with ternaries. Several methods in `GraphqlEntityMapper` call `b()` more than once: `RequestMemberVerificationMutation`, the two newsletter methods, `toMemberPayload` and `toMemberWithPassportPayload` re-fetch and re-cast the data before reading each field. `toCustomerProfile` and `toOrderUnreadCount` call it once and then null-check the result.

Nothing here is functionally broken. The problem is that `b()` carries no meaning. A reader can only infer what it returns from the cast that wraps it. The `Response` type probably exposes the same payload under a descriptive getter, `getData()`. I still need to confirm that it returns the same object with the same nullability, so that swapping the call is purely a readability change.

I could go further. The repeated re-fetching in the member and newsletter mappers is clumsy, and I could read `data` once per method and reuse it. I could also add a small typed helper that does the fetch-and-cast in one place. I'm deliberately not doing either now. Collapsing the repeated reads alters the structure of methods whose failure behaviour depends on the order of the `Intrinsics.checkNotNull` calls. A helper would add a new abstraction to every file. A one-for-one swap of the accessor keeps each method's control flow identical, so the result is easy to review across many files. Tidying the duplication can be a separate step.

The edge cases should be unaffected as long as the new accessor matches the old one. When the payload is null, `toOrderUnreadCount` and `toCustomerProfile` still take their null branches. The wishlist, recently-viewed and link-provider mappers still return null rather than false. The cart and GWP id extractors still yield a null id, which callers such as `placeOrder` and `placeOrderWithNote` can emit. In the member and newsletter mappers, a missing field still fails at the `Intrinsics.checkNotNull` for that field. Per its existing note, `HomepageMapper.toJalmeLia` still throws `ClassCastException` if the payload is of an unexpected type, because the cast itself doesn't change.

The call sites are spread out. Besides `GraphqlEntityMapper`, there are `HomepageMapper` and the small lambda mappers: `WishlistAddMapper`, `WishlistDeleteMapper`, `RecentlyViewedAddMapper`, `LinkProviderSuccessMapper`, and the cart, guest-cart, promo-code, flight-info and GWP id mappers. I should search the whole project for remaining `.b()` calls on `Response`, so that no mapper is left on the old name. Matches of `b()` on unrelated types must not be touched by mistake.

Tests should pin down that behaviour is identical. For `toMemberPayload` and `toMemberWithPassportPayload`, a fully populated response should map mobile, phone code, email and verification methods correctly, and a response missing one of those fields should still throw. The newsletter mappers should still take only the first entry of the returned list. `toOrderUnreadCount` and `toCustomerProfile` should handle a null payload without throwing. For a few of the lambda mappers, a null payload should give null, and a populated one should give the expected success flag or id.